The forgot-password screen's injection factory still asks for the old QuaveMexApi client. The project now hands ForgotPasswordViewModel the LearningApiService client instead, so the factory no longer matches the view model's constructor. It must supply the current API service so the forgot-password flow can be built and injected again.

ForgotPasswordViewModel_Factory is a Dagger Factory. It holds a Provider of QuaveMexApi, imported from com.quavemex.app.data.remote.api, and passes that client to the view model's constructor through newInstance. The view model now probably takes LearningApiService, from the api package. If so, the factory's Provider type, its constructor, create and newInstance all refer to a type the view model no longer accepts, and the call new ForgotPasswordViewModel(api) would not compile. I am changing only the type. The factory keeps its shape: get() still calls newInstance(apiProvider.get()), and create still just wraps the constructor. Keeping QuaveMexApi and adapting it would mean bridging two API surfaces for no gain.

Still to check: that the view model constructor really takes LearningApiService, and that a Dagger binding for LearningApiService exists so the graph can provide it. Other factories that still name QuaveMexApi may need the same swap. A test should build the factory with a stub LearningApiService provider and confirm that get() returns a view model wired to that instance.